In IMPersonCartActivity, some names are misleading. startForResult calls its int parameter a result code, but it is passed to startActivityForResult as the request code, which the doc comment already says. The role avatar URL sits in a variable named unicode. Anyone reading or calling this code may misread it. The names should match what the values are, and behavior should not change.

The static startForResult helper takes an int named resultCode and passes it straight through as the second argument of startActivityForResult. That argument is the request code, and the Javadoc above the method already says so. A caller who reads only the signature could think they are choosing the code the activity returns. I'm renaming the parameter to requestCode, and I'm also changing the local from i to intent. The parameter's position and type stay the same, so call sites don't change. Renaming the method or adding an overload would go beyond a naming fix, so I'm not doing either.

Further down, the view setup reads contacts.getIMUser().getContactsRole().getAvatar() into a variable called unicode. That value is then used as an image URL for displayImage on identityIconView. I'm renaming it to roleAvatarUrl. The null check still shows or hides the icon, and the title is still set the same way. Nothing observable changes, so no new test is needed. A compile plus a quick look at the result-handling path, which probably matches on the request code, is enough.